Tab items in the phone view pager hand over their badge count as something to call, not as a value. Each tab should hold its count directly so building and reading tabs is simpler. What each badge shows must not change.

Right now `PhoneViewPagerFragment` gets the badge number by calling `tabItem.count()` in two places. One is the single-tab case, which fills `singleTitleView`. The other is the loop that builds a header for each tab. The result is then formatted in the same way in both places. A null, zero or negative count hides the badge. A count below 100 shows as digits. Anything larger uses `ninety_nine_plus`. Both places read the count only once, while the view is being set up, so a callable adds nothing over a stored value. I am changing the tab item type so `count` becomes a nullable property. Both call sites then read `tabItem.count`. I could wrap a property getter around the existing function instead, but that would leave two ways to reach the same number.

Every place that builds a tab item has to pass a value instead of a function. I still need to find and check each of those. Because the type stays nullable, the null checks here stay as they are. A test should pin the badge text for null, 0, a negative number, 7, 99, 100 and 150, in both the single-tab and multi-tab layouts.